The event handlers in ProjectListFragment are marked with an unclear annotation, `m_2` from `l.c.a`, and not with EventBus's own `@Subscribe`. This makes it hard to tell at a glance that these are EventBus subscribers. They should carry the standard `@Subscribe` annotation, matching the fragments across the app.

Right now `onProjectDetailsEvent(ProjectRepositoryUtil)` and `onProjectShareEvent(OrderStub)` are annotated with `@m_2(threadMode = ThreadMode.MAIN)`, imported from `l.c.a`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscriber annotation should come from there too. Both handlers just call `presenter.refresh()`. I'm swapping the import for `org.greenrobot.eventbus.Subscribe` and using `@Subscribe` with the same `ThreadMode.MAIN`, so delivery stays on the main thread. The method bodies stay as they are.

The same swap is happening in the other fragments that subscribe to events, such as BrokerListFragment, ShareFragment, LoginFragment and WechatBindFragment, so all of them use one consistent annotation. Registration still goes through `l.c.a.c_2.c()` elsewhere. I probably need to confirm that this bus recognises `@Subscribe`, and any index or processor config it uses, so the handlers are still found. A test should post an `OrderStub` and a `ProjectRepositoryUtil` and check that `refresh()` runs on the main thread.